On the review preview screen, tapping submit twice quickly can post the same review twice. The submit button should stop accepting taps as soon as the first tap starts the post. That protection should be covered by the existing write-review test.

Right now the submit click handler in PreviewReview shows the progress bar and starts a worker thread. Only inside that thread's run() does it call ivSubmitReview.setClickable(false). That leaves a gap: a second tap can land before the thread begins and start another postReview. The thread also calls setClickable(true) after postReview returns, still on the worker thread, which touches a view off the UI thread. I plan to disable the button on the UI thread right after showProgressActionBarOnly(), before the thread is created. I will move the re-enable into the existing runOnUiThread block next to hideProgress(), so every outcome, error or success, restores the button on the UI thread.

In WriteReviewTest, the submit flow should keep the view, click it, and assert that isClickable() is false right after performClick(). That pins down that disabling happens synchronously in the click, not later on the background thread. The test then still expects navigation to WriteReviewThankYou. This needs View and assertFalse imports.